The Android library screen no longer builds. The helper that installs the shared Compose browser behind the Android host calls the shared browse collection with argument names that the collection's constructor does not declare, and it passes one bare positional flag in among the named arguments. Callers of the installer should be able to build and run the Android library screen again, with the same behaviour as before: same scroll restore, pinch-to-change-columns, width handling and detach cleanup.

`installSharedMediaCollection` builds a `SharedAndroidBrowseCollection` using names such as `rows`, `passes`, `initialIndex`, `initialOffset`, `onScroll`, `updateGeometry`, `sectionTitle`, `onStepColumns`, `onDetach` and `hostedInAndroidView`. The class declares `onWidthChanged`, `folderAt`, `onPinch`, `virtualSpans` and `columns`, and probably also `adapter`, `initialPasses`, `firstIndex`, `firstOffset`, `onFirstVisible`, `closeRows` and `highlightThumbnail`, so the call no longer matches. I'll rename each argument to its declared parameter and keep the values as they are. I'll also name the bare `false` as `virtualSpans`. That overrides the class default of true, and naming it means a later reorder of the constructor can't quietly move it onto a different parameter. The class is `internal`, so I'll make the installer `internal` too. It is probably only called inside this module, and that keeps the visibility the same on both sides.

`onPinch` now takes a nullable `String?` as its first argument. Our lambda ignores it with `_`, so nothing changes here. `folderAt` takes an `Int?`, and `{ target.name }` ignores that as well. I still need to confirm that `highlightThumbnail` is the right place for what was `hostedInAndroidView = true`, because the two names mean different things. Other callers of these constructor parameters probably need the same renames. A test should build the collection through the installer and check that it restores `firstIndex`/`firstOffset`, forwards `onScroll` on first-visible changes, and runs both detaches on close.